In the map search list view, the favourite checkboxes misbehave once the list scrolls and its rows are redrawn on recycled views. A star the user just toggled can show its old state when scrolled back into view. Toggling a favourite on one row can also send a mark or delete request for a different listing. Each row's star should match what the server holds, and toggling it should affect only that row's listing.

FavoriteManagerUtil.manageFavorite calls setChecked(elementWithFavorite.favorite) and then attaches a new OnCheckedChangeListener. The comment claims restoring the state sends no request, but that holds only for a fresh view. A recycled row still carries the listener from its previous listing, so setChecked fires that listener and sends a mark or delete request for the wrong element. Also, the listener never writes the toggled value back to elementWithFavorite.favorite. When the row is bound again, it shows the stale stored state. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and inside the listener I store isChecked on the element when the user is logged in. Disabling requests by some global flag during binding would be clumsier than simply detaching the old listener.

The existing test toggles one box on and off without scrolling, so it never reaches recycling. I'll rewrite it. It marks the first two rows and checks the server holds exactly those two ids, order-insensitive. Then it scrolls to the end, asserting more than 10 rows loaded, and returns with setSelection(0). Both boxes must still be checked. Next it unchecks the second row, scrolls away and back, and checks that row stays unchecked and the server holds only the first id. Unchecking the first row should then leave the server list empty.